The static field on AppConstants that holds the user's country code is named lastUpdate. That name suggests a timestamp and misleads anyone reading the ad-limiting or blocked-country checks. Give it a name that says it holds the country, and keep the behavior exactly as it is.

AppConstants.lastUpdate starts as an empty string and is only ever used as a country code. ServerPrefs lowercases it with Locale.ROOT and checks it against limitedCountries to decide whether to return null instead of an ad. When limitedCountries is non-empty and the value is shorter than two characters, it fills it from the "user_country" setting and starts an ImageLoadTask lookup. ServerConfigHandler uses the same length-under-two test before its background lookup, then compares the value to each entry in blocked_countries_list. Nothing treats it as a time. I'll rename it to userCountry rather than add a second field, so there is still one place that holds the value.

This is a pure rename, so every read and write has to move with it: AppConstants, both ServerPrefs sites, and both ServerConfigHandler sites. Any other uses in files I haven't opened still need a search. The conditions, the toLowerCase(Locale.ROOT) call and the exact-match comparison stay as they are. A test should confirm the build compiles and that a country on the limited list still suppresses ads.